The check for whether a region's id is already in the painted list is written out by hand in several places. Each copy rebuilds the same string test over the comma-terminated paintedIds, in the drawable's path filtering, its fill step, its draw loop, and the image view's fill and counting code. Every copy has to get the whole-entry match right, or an id like 1 could wrongly match 11. There should be one shared, clearly documented definition of "is this id painted" that all these places use.

Today paintedIds holds each id followed by a comma, for example "3,11,". Every call site asks whether an id is painted by prefixing the string with a comma and searching for ",id,". That makes the match whole-entry, so 1 does not hit inside 11. The fill step spells it as indexOf(...) == -1, while the other sites use contains. The image view repeats the expression against mDrawable.paintedIds. The logic is correct everywhere, but it is duplicated, and the comments explaining it are scattered. I want a single public final method on ColoringDrawable, isPainted(String id), that holds this expression and its explanation. The drawable's filtering iterators, the "don't append twice" guard, and both spots in SVGImageView can then call it. I keep the string representation and the append-with-comma writes as they are. Changing paintedIds to a Set would be cleaner, but it is a public field that other code reads and writes directly, so that is a larger change than this one.

Edge cases stay as before. An empty paintedIds matches nothing, and the leading comma lets the first entry match. The first filtering site also checks that paintedIds is not null before calling the method, which I leave in place. A test should paint id 11 and confirm that id 1 is not reported as painted. It should also confirm that painting the same region twice appends its id once. I also simplify a drag helper in GameScreenTest to use the shared touch helper.